Many curvular layout classes, including the moderation report-edit layout, cast the lazily looked-up view model to the unclear type `di` and store it in `u_3`. The code then reads model-specific getters such as `getCancelVisibility()` from `u_3`. The cached model should be typed as the model each layout is bound to (its `bs<...>` argument), so these layouts type-check and read their own getters.

In this layout, each of the three builders does the same lazy lookup. If `u_3` is null, it takes `b()`, reduces a `ParameterizedType` to its raw class, and asks `e_2.a` for an instance. The result is cast to `di` and stored in `u_3`. Right after that, the code calls `getCancelVisibility()` and the report visibility getter on `u_3`, and those are `DescriptionModel` methods. So `u_3` is probably meant to hold a `DescriptionModel`. A cast to `di` either does not match the field or leaves the model-specific calls unresolved, depending on how `u_3` is declared, which I still need to check. I'll cast each lookup result to the layout's bound type instead. Here that is `DescriptionModel`; in the sibling layouts it is their own model, or `T`/`V` in the generic base layouts.

Another option the code suggests is to keep `u_3` loosely typed and cast at every use, as some getters already do with `return (X) u_3`. That scatters casts around, and in the builders here it would mean casting before every getter call. Casting once where the value is created keeps the value and its use sites in agreement. For the generic layouts the cast to `T` or `V` is unchecked, so a wrong binding only fails later. The behaviour should not change: the lookup still runs only while `u_3` is null, and later calls reuse the cached instance. Every layout that follows this pattern needs the same edit, including ones I haven't opened yet. A test should check that the project compiles and that each layout's lookup returns an instance of its bound model class. It should also check that repeated builds reuse the same instance, so the cancel and report visibilities here come from one model.